The profile editing screen loads the user's photo, and the freshly cropped image, through calls such as c_2.b(activity).a(activity).b().a(url).a_7(options).a(target). These calls go through terse, unclear single-letter names. Each needs a cast, and no one can tell what it does: which call sets the placeholder, which sets the error image, and which sets the cache signature. Other screens and the shared image helper classes are moving to the readable Glide API at the same time. This screen should load and round the images as it does now, using the standard named Glide calls and typed targets.

Right now populateFields builds a c.b.a.r.g_2 options object. It calls .b(R.drawable.ic_user), then .a with a c.b.a.s.b_2 wrapping user.update_date_time, then .a(R.drawable.ic_user) again. The finished chain is cast back to g_2 once. It then chains c_2.b(activity).a(activity).b().a(image_url).a_7(options).a(new ProfileImageTarget(activity)). The crop-result path in the activity result handler does the same for imageUri with an anonymous g_2 target. Its a(Object, b_2) override casts the resource to Bitmap before wrapping it in a rounded drawable. Going by the new ProfileImageTarget and GlideRequestManager, the .b() step is the bitmap request. The two drawable setters are the placeholder and the error image. The b_2 key is the cache signature. So the meaning is clear enough to map onto named calls.

I'll switch to Glide.with(...).asBitmap().load(...).apply(RequestOptions...).into(...). The placeholder and error both use ic_user, and update_date_time goes in an ObjectKey signature. That way the cached photo still refreshes when the profile changes. The anonymous target becomes a SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), which removes the Object cast. ProfileImageTarget is moving to SimpleTarget<Bitmap> as well, so its overload has to match. I'm keeping the rounded-bitmap code, b.i.g.i.a_2 with .a(true), untouched. Its names are unclear too, but it isn't Glide, and changing it here would widen the work.

One thing to keep straight is the order of the two ic_user calls. The first setter is the placeholder and the last is the error. Both use the same drawable here, so a mix-up would not show on screen, but I should still keep them in that order. update_date_time may be null. ObjectKey probably rejects a null object, while the old b_2 might not have, so that case needs checking before I rely on it. The c_2 and g_2 imports go away. The d_2 and f_2 imports from c.h.a.a stay, because they are unrelated.

GlideRequestManager, GlideRequestBuilder, ViewProfileActivity, PostImagesFragment and the callback class are changing alongside this one, so the whole build must switch together. A test should check three things: that the image URL loads into the rounded view with ic_user as placeholder and error, that changing update_date_time makes Glide fetch a new image, and that a cropped Uri shows up rounded in the profile view.